The motor battery repository provider still resolves its health and charge-cycle dependencies as the old DAO types, MotorBatteryHealthDao and MotorBatteryChargeCyclesDao. Those dependencies are moving to new types. The repository's constructor now expects the new ones. Until the provider casts to the same types the repository takes, the battery module won't build and the repository can't be constructed.

Right now the provider pulls each dependency from its Provider and null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts the value to a concrete type before passing it on. The health value is cast to MotorBatteryHealthDao and the charge-cycles value to MotorBatteryChargeCyclesDao. The repository's fields and constructor now take MotorBatteryHealthHolder and MotorBatteryChargeCyclesRepository. So the provider's casts and imports have to move to those same types, otherwise the constructor call no longer matches.

I'm only changing the two imports and the two casts. The local names healthDao and chargeCyclesDao stay, as do the provider fields motorBatteryHealthDao and motorBatteryChargeCyclesDao and the null-check messages. Renaming them everywhere would grow the change without affecting behavior. One risk is that the casts fail at runtime with a ClassCastException if the injection graph still binds the old types to these providers. The bindings probably need a look to confirm they hand out the new holder and repository instances. A test should build the provider with stubbed Providers returning instances of the new types. It should then check that the resulting MotorBatteryRepository holds those exact instances along with the clock.